The text helpers in BaseScreen are hard to read and maintain. In `wrapText`, the variable names don't say what they hold. One counter named like a byte count actually tracks pixel width. Another tracks used page height. The two vectors have opaque names that only a comment explains. `stringWidth` takes a capitalised parameter. `padNumber` converts strings through StringBuffer for no reason, has a stray semicolon and makes a pointless assignment in its return. I want these helpers tidied so their intent is obvious, with no change to the pages, lines or padded strings they produce.

`wrapText` splits text into pages of lines. A '|' character ends the current line and the current page. Otherwise it appends characters one at a time while the line's pixel width plus the next character's width stays within `width`. A new line starts while the used height plus one font height stays within `height`, and each line adds the font height plus `interline`. `padNumber` prefixes zeros until the number's string reaches `length`. Both work, but their naming actively misleads. `iLineByte` holds a pixel width, not a byte count. `iCurrentLineByte` holds the height used on the current page. `sa` and `va` need a comment to say they are lines and pages.

The cause is purely naming and some redundant conversions, so I'll only rename and simplify. `sa` becomes `lines` and `va` becomes `pages`, which lets me drop the comment that explained them. The width counter becomes `lineWidth` and the height counter becomes `pageHeight`. In `stringWidth` the parameter `Text` becomes `text`. In `padNumber`, `num_length` becomes `numLength` and is computed straight from `String.valueOf(num).length()`. The StringBuffer built from `String.valueOf(zeroNum)` can be built from `zeroNum` directly, since it is already a string. The double semicolon goes, and the return no longer assigns to `zeroNum` first. I could go further: rewrite the loop around `charAt`, build the zeros in one StringBuffer, or fix the character-by-character wrapping that splits words. Each of those risks changing output or performance on a device-oriented code path. This is meant to be a readability pass, so the control flow stays exactly as it is.

Several edge cases must behave identically afterwards. Empty text still yields zero pages. A '|' still closes both the line and the page, and then keeps filling the same line-width budget, as the existing comment says. Words can still be split mid-word, because width is measured per character. The result array is still copied from the page vectors in order. In `padNumber`, a number already as long as `length` or longer still comes back unpadded. A negative number still counts its minus sign towards the length, because `String.valueOf` is used as before. None of these behaviours is something I'm endorsing. I'm just not touching them here.

Nothing outside this class should need changes. The renamed identifiers are all locals or a parameter, and Java callers don't bind to parameter names. The public signatures of `stringWidth`, `wrapText` and `padNumber` stay the same, so I don't expect any caller to be affected. I'll still do a quick search to confirm.

A test should pin down current output before and after. The comment's own example is a good first case. With font height 12, interline 2 and height 40, lines start at 0, 14 and 28, so a page holds three lines, and enough text should produce pages of exactly three lines. Other cases: a '|' in the middle of short text gives two pages, empty text gives an empty array, and text wider than `width` wraps mid-word. For `padNumber`, 7 with length 3 should give "007", and a number longer than `length` should come back unchanged.